The in-app web screen attaches the user's session token to the headers of every page it opens, whatever host that page is on. The token should go only to pages on our own API server. Pages elsewhere should still get the device headers.

When the web screen loads a page, it builds a header map with appVer, OSType and OSVer. It also adds the token whenever AccountManager holds one, and never looks at getUrl(). So a notice page on any outside host receives the session token. I want the token added only when the page's host matches a server we talk to. The Retrofit clients that ApiClient keeps already know their base URLs, so I'll give ApiClient a small check that parses the url with HttpUrl and compares hosts. That is better than a second list of hosts kept in the web screen. A null or unparseable url counts as not ours. The check compares only the host, not the scheme or port.

One catch is that the check only knows clients that have already been built. In the existing test, the local page keeps its token only if a server client exists first. So that test has to set up the server and launch the app before opening the page. I'll also clear the activity launched at startup. The existing test should also open a page on another host and show that OSType is still sent while token is absent.